The BLE action classes are spread across more than one package, and the GATT callback tasks refer to them inconsistently. One task imports them from the scan package, another from a model package. Accessor and result-table names also differ between files. The two-characteristic write-with-ack task has a single ambiguous characteristic getter. I want all actions in one dedicated package with one consistent naming scheme. The GATT layer, including the characteristic-write completion handler, should build against that one set without changing how the action queue advances.

Today the characteristic-write completion task takes the head action from the connection's queue. It returns early for SENDBIGDATAS, so big-data write callbacks never advance the queue, and it also returns for anything other than WRITECHACT or WRITECHACTWITHACK. It then casts the action to pick the characteristic to compare against. On a non-success status it marks the action DONE and calls onFail with the "unknow" entry, and the queue is still resumed afterwards. None of that behaviour should move. What is wrong is the vocabulary around it: imports point at the scan package, the type accessor and the result table use names that other callers no longer share, and DualCharTask's getCharacteristic does not say which of its two characteristics it returns.

DualCharTask carries both a write and an ack characteristic, and BleDevice fills them separately when they are null. So in this handler the cast branch should ask explicitly for the write characteristic. The ack one is what notifications arrive on, and comparing the write callback's characteristic against it would probably never match. I prefer the explicit accessor over keeping a generic getCharacteristic, because WriteBigDataAction already uses that name for its ack characteristic, and the same name meaning different things invites exactly that mistake.

The same renames apply in DescriptorWriteTask and ActionTimeoutTask, and any remaining references to the old packages elsewhere still need a look. A test should pin down three things. A WRITECHACTWITHACK callback matches on the write characteristic. A failed status yields onFail with the "unknow" result while the queue still resumes. A SENDBIGDATAS write callback leaves the queue untouched.